Several static fields on BaseApplication have names that do not match what they hold. For example, userToken actually stores the SSID of the Wi-Fi network on which a set-top box connection was made. Misleading names like this make the connection and diagnosis logic hard to read and easy to misuse. The fields should be named for their real purpose.

In this adapter, when a device connects, the code writes WifiUtils.getSsid(context) into BaseApplication.userToken. It does this in two places: the early-return path where the last device at the same address is still connected, and after setCurrentDevice plus refresh. OnlineDiagnosis later compares the current SSID against that same field to decide whether a heartbeat failure belongs to the same network session. Nothing about a token is involved, so the name misleads readers. Other fields have the same problem: userId holds the current SSID, historyDao is a BookDao, isFirstLaunch guards update downloads, and there are more.

I'm renaming the fields and leaving their behaviour alone. Here, both writes go to connectedSsid, and every other reader and writer across the project has to be updated in the same change. A rename changes no logic, so the existing tests only need the new field names. Beyond that, a test should check that connectedSsid is set after a successful connect.